The video tests leak state between each other. When a test ends with a video dialog still open, that dialog's progress timer keeps running and posts into whichever test runs next. Each test should start clean, so results do not depend on the order the tests run in.

In MyVideosTest, several tests open a video from the grid, and the dialog that plays it runs a progress timer. Nothing closes that dialog when a test finishes. Its timer goes on posting to the main looper, so the next test can pick up stray callbacks against an activity that no longer matters. I could reset the scheduler or stop the timer from inside each test. But closing the dialog is what a user does, and it lets the dialog's own dismiss path stop the timer. A shared JUnit @After hook covers every test, including ones added later.

In that hook I walk ShadowDialog.getShownDialogs() and dismiss each dialog. Then I idle through AppDriver.idle(100) so that dismiss callbacks and pending posts drain while this test is still running. Dismissing a dialog that is already closed is probably harmless. I need imports for Dialog and After. To pin this down, a test that leaves a video open should not affect a grid test that runs after it.